Several names in the code mislead or are misspelled. In the tests, a ShadowApplication is called `host`, which is confusing because the test helper class is itself named Host. The chooser activity has the typos `namespcae` and `postion`. These names should be clear and spelled correctly, with no change in behaviour.

In `Host.deliver()`, the local `ShadowApplication` taken from `shadowOf(RuntimeEnvironment.getApplication())` is called `host`. It then drains `getNextStartedService()` inside the class that is also named Host. That makes it read like a reference to the helper itself, not the Robolectric shadow of the application. PushTest has a field with the same name, used for broadcast intents and started activities. I'm renaming both to `shadowApp` so the role is obvious and the two test files agree. In ChooserAcivity I'm fixing `namespcae` to `namespaces` and `postion` to `position` at the same time.

These are purely local renames. The loop count, idling the main looper, and handing each service intent to `GCMIntentService.onHandleIntent` all stay as they are. Every use has to change together, or compilation breaks. No new test is needed, because the existing PushTest run passing unchanged is enough to show behaviour didn't shift.